After a post is published from the editor that the floating button opens, the app should close the editor and take Home to the group the post went to, with no dialog left on screen. Right now the post-editor test helper only checks that the user lands back on whatever screen they started from. That misses the point of publishing, which is to see the post in its group.

Today `openPostEditor` records the class of the fragment shown on main before tapping the floating button. `publishPost` then taps the toolbar's first action and settles the clock. While a stream screen has paused the Choreographer, it plays 5000 instead of settling. Finally it asserts that the shown fragment is that same recorded class and that no dialog is showing. That encodes "return to where you were", but the behaviour we want is that Home opens the post's group.

The group switch depends on the caller getting the editor's result. `PostOnWallNavigation` registers its fragment-result listener against the caller's `viewLifecycleOwner`, and that view is destroyed while the editor is open, so the result probably never arrives. Binding the listener to the fragment itself lets it fire once the caller is back on screen.

On the test side, I could keep `editorOpenedFrom` and compare it conditionally, but that field only exists to support the old expectation. The editor can be opened from different tabs, while the destination is always the group feed. So I'll drop the field and the line that sets it, and assert `GroupFeedFragment.GroupFeedEntryPoint` directly. The paused-frames branch and the empty-dialog check stay as they are, since the closing animation still needs the clock to move. Every test that publishes through this helper now pins that the group feed is what's shown afterwards. I should check that those tests still expect that.